The Google side of `Polyline2` builds its options through an unclear type, `r_2`, with single-letter calls like `b`, `S`, `j` and `Q`, and casts caps to the equally unclear `e_2`. Nobody can tell which setter does what, and the code is hard to review or keep in step with the Huawei path. I want the wrapper to build and return the public Google Maps `PolylineOptions`, and to cast caps to Google's `Cap`, using the named builder calls. Behaviour should stay the same: point order, null handling, which fields get set, and the cast rules for caps and patterns.

Today `createTripResult` returns `r_2`, and `buildWrapperOptions` fills a fresh `r_2` inside `apply`. It does this in order: it adds each converted point, then sets width, color, zIndex, visible, geodesic and clickable. It casts the start and end caps to `e_2`, passes the joint type, and casts the pattern list to Google `PatternItem`s. Reading the order and argument types, the letter calls probably line up one to one with `add`, `width`, `color`, `zIndex`, `visible`, `geodesic`, `clickable`, `startCap`, `endCap`, `jointType` and `pattern`. I'll use those names and check each one against the argument it receives.

I'll import the Google types under the aliases `GooglePolylineOptions` and `GoogleCap` rather than by their plain names. This file also builds Huawei platform options, which likely use the same simple class names, and the aliases keep the two apart without qualifying every use. The sibling wrappers get similar treatment: `Polygon2` and `Marker2` move to aliased Google options types with named setters, and `TileOverlay2` moves to an aliased Google options type. `CircleOverlay` renames its Google-options override to `createTripResult`. The shared base declaration of `createTripResult` and its callers probably still need a look so the return types agree.

The edge cases carry over unchanged. A null `points` function, or one that returns null, adds nothing, and points are still added one at a time in list order. Every other field is set only when it is non-null. A cap that isn't a Google `Cap` still fails the cast, and the pattern cast remains unchecked per element. A test should build a `Polyline2` with several points and all fields set, then assert the resulting options keep the point order, width, color, z-index, flags, caps, joint type and pattern. It should also check that null points leave an empty list and that a non-Google cap throws `ClassCastException`.